The test classes label their contents with "job N" numbers in the class Javadoc and in the section divider comments. Examples are "Jobs 9, 10, 21 and 22" at the top of MenuTest and "job 21: watchlists" before a section. Nothing in the code explains these numbers, so readers see meaningless tags. The comments should describe each area by what it covers and drop the numbering.

MenuTest's class Javadoc begins "Jobs 9, 10, 21 and 22:" and then lists what the class tests: the main menu, the profile menu with its sign-outs, the watchlists and the app info pages. Each section divider also carries a job number, such as "job 9: the main menu" and "job 22: app info". The numbers point to a numbering scheme that lives nowhere in the code. They add nothing the descriptive words don't already say, and they go stale as soon as tests move between classes. The same pattern appears in AccountTest, ProfileTest, ContestTest and BrowseTest. ContestTest also has per-test Javadocs like "Job 25: …", and BrowseTest has bare dividers like "job 14" plus an "Issue 8 slip 8" note. So this is a cleanup across the test suite, not a single file.

For MenuTest I keep the descriptive text and drop only the numbering. The Javadoc becomes "The main menu, the profile menu with its sign-outs, the watchlists and the app info pages." Each divider keeps its subject, and I pad the dashes so every divider has the same line width. Where a divider has only a number, as in BrowseTest, I have to supply a name from what its tests cover. No code or assertions change, so no test behaviour changes. The only check is that the suite still compiles and runs the same.